Several screens name their network-fetch methods with a stray "1" suffix, such as starListing1, educationListing1 and updatepartnerPreference1. No unsuffixed counterpart exists, so the suffix only confuses readers and invites the question of whether a "2" exists. These methods should carry plain names throughout the app.

In this search activity, starListing1 is the only star-fetching method. It is called once at the end of setup and again from its own error handler, which retries on a connection-timeout message while timeouts++ stays below StringConstants.maxTimeoutRetries. No other variant sits beside it, so the trailing "1" carries no meaning. I rename the method to starListing and update both call sites. I am not reworking the retry logic or merging the near-duplicate star fetchers across screens, because that would be a behaviour change rather than a naming cleanup.

The same suffix shows up in other places. The registration activity, the search fragment (starListing1 and educationListing1), and the partner preference activity (including getpartnerPreference1 and updatepartnerPreference1) all need the same rename. Code comments that mention the old names should change too, so they don't point to methods that no longer exist. Because these are public methods, I still need to search the project for any outside callers or reflection that uses the old names. The build compiling is the main check. A test could also confirm that a timeout still triggers a fresh starListing call, up to the retry limit.